With the "is_community_relative_show" preference at its default (anything other than "0"), the message screen misbehaves when there are three or fewer messages. No adapter is set up at all, a refresh that drops to three or fewer messages leaves the old entry on screen, and a response with no result list can break the next refresh. The screen should show an empty list in these cases and always reflect the latest response.

In initView, when the preference is not "0", I clear `list` and add `mList.get(3)` only if `mList` has more than three entries. The `MessageAdapter` is built only inside that branch, so with three or fewer messages `messageAdapter` stays unset and `recyclerview.setAdapter` gets nothing. The comment even describes this as "no adapter at all". The refresh callback has the same shape: it calls `messageAdapter.setNewData(list)` only inside the size check. If the adapter was never created, any later use of `messageAdapter` probably fails. If the adapter does exist and a refresh comes back with three or fewer items, the old fourth message stays displayed because nothing pushes the now-empty `list`. Separately, `mList = messageBean.result` can leave `mList` null, and the next refresh's `mList.clear()` would then throw.

The fix is to move adapter creation and `setNewData(list)` outside the size check, so the list is always pushed, empty or not. I also fall back to an empty `ArrayList` when `result` is null. I'll update the comment to say three messages show an empty list. I prefer this to guarding every `messageAdapter` use with null checks, because a null adapter leaves the view blank and still keeps stale data on refresh. Tests should cover: three messages give an adapter with zero items; five show only the fourth; a refresh from five down to two empties the view; and a null `result` followed by another refresh does not crash.